Adding a friend and loading pending friend requests both behave badly today. Every call spins up a brand-new Volley request queue, so repeated use of the screen keeps creating queues and their worker threads. When a request fails, the error is only logged or printed, and the view is never told. The screen can then sit waiting with no feedback. The wanted outcome is that these network calls reuse shared resources across calls, and that the view always hears back, including on failure, so the UI can react.

In the friend-request method of AddFriendPresenter and in the pending-requests method, the code calls Volley.newRequestQueue(context).add(...) on each invocation, and the inline comment says so outright. Each queue brings its own dispatcher threads and cache and is never stopped. Holding the passed context, which is probably an Activity, also risks keeping it alive. The error listeners only call printStackTrace or Log.e. As a result, friendMvpView never gets getFriendsResponse or getPendingResponse on failure, and whatever loading state the view shows probably never clears.

I'll add a private static RequestQueue, created lazily in a synchronized getter. The getter builds the queue from context.getApplicationContext(), so it doesn't hold onto an Activity. I'm keeping it inside this presenter rather than adding an Application-level singleton, because the change is scoped to this file. A per-instance field would still create a new queue for each presenter, and the queue has to outlive individual screens anyway. The existing retry policy, 60000 ms with one retry and multiplier 1.0, stays as it is.

On failure, getFriendsResponse gets "0" as the status, plus error.getMessage(), or error.toString() when the message is null. Volley errors like timeouts often have no message, which is why the fallback is needed. getPendingResponse gets null. I still need to check that the view implementations handle a null pending response and treat "0" as failure rather than crashing. A test should confirm that two calls reuse one queue, and that a simulated VolleyError reaches the view with a non-null message for the friend call and null for the pending call.